Every adult-verification entry point still resolves the "adultAuth" link through `Utility.findLink`, and this fragment's age-check flow is one of them. Link lookup should go through the shared helper used across the app. That keeps one place responsible for resolving configured links, so call sites don't drift apart.

In MessageFragment, when the adult check fails, the code builds the verification URL by passing `appConfigHolder.configApp` and the "adultAuth" key to `Utility.findLink`. It casts the result to String and hands it to `Utility.buildUrl` along with `userInfo.userId`. The same pattern repeats in HomeFragment, the pick and ranking pagers, the mission bottom sheet, CommonHelpers, the click listener and the WebViewActivity coroutine. All of them are moving to `Helpers.findLink` from `app.util`, so this file should follow to keep the lookup in one place.

I'll import `app.util.Helpers` and swap only the lookup call. `Utility.buildUrl` stays, along with its other arguments and the `as String` cast, so a null result would still throw the same way it does now. I should still check that `Helpers.findLink` takes the same config type and returns the same value for "adultAuth". A test should pin down that the URL built here matches the one built before for a given config.